This activity, which shows a bundled PDF with a navigation drawer, banner and interstitial ad, calls the ad SDK and support-library classes through single-letter method names. InterstitialAd, ActionBarDrawerToggle, DrawerLayout and the AdListener callback are all called this way, and it is unclear what any of those calls do. They are probably not the libraries' public API, so the screen is unlikely to build or behave as intended. The calls should use the documented method names, keeping the current behaviour, so the code compiles and can be read and maintained.

Right now initViews checks `interstitialAd.a()` and then calls `interstitialAd.b()`. It then calls `toggle.a(false)` and `toggle.b()` on the ActionBarDrawerToggle. onNavigationItemSelected ends both of its paths with `drawer.a(Gravity.START)`, and onBackPressed branches on `drawer.e(Gravity.START)`. The anonymous AdListener in onCreate overrides `c()` to call initViews, and the Javadoc on onCreate refers to "the listener's c callback". None of these names says what the call does. They probably are not methods on the public InterstitialAd, ActionBarDrawerToggle, DrawerLayout or AdListener types. The `@Override` on `c()` would then fail to compile, and initViews, which sets up everything on this screen, would have nothing to call it.

The fix is to map each call to its documented method and keep the call order as it is. The interstitial check becomes isLoaded followed by show. The toggle gets setDrawerIndicatorEnabled(false) and then syncState. The drawer uses isDrawerOpen to test the start edge and closeDrawer to close it. The listener overrides onAdLoaded. The mapping comes from how each call is used. A boolean guard before a display call on an interstitial is isLoaded and show. On a toggle, a boolean setter followed by a no-argument call right after setDrawerListener is setDrawerIndicatorEnabled and syncState. A check that guards the back press and a close-style call on the drawer are isDrawerOpen and closeDrawer. The callback that triggers view setup is onAdLoaded. I am renaming only. I am not restructuring, so when initViews runs stays the same.

For edge cases, I keep Gravity.START instead of switching to GravityCompat.START, because this class already uses Gravity everywhere. Both drawer-closing paths in onNavigationItemSelected need the same replacement, or they will behave differently. The onCreate Javadoc has to name onAdLoaded so it matches the code.

Other activities use the same pattern, including AboutPdfActivity and geography1, and they need the same renames. Their `MenuItemCompat.b(...)` badge lookups also need a check, since they probably mean getActionView. A test should pin down four things. First, onAdLoaded actually drives initViews, so the toolbar, drawer and navigation listener get wired. Second, back closes the drawer when it is open at the start edge and otherwise falls through to super. Third, selecting any drawer item, launched or not, closes the drawer and returns true. Fourth, the interstitial is shown only when isLoaded reports true.